In OpenBinFileAction, the path returned by the file dialog lives in a variable named `s`. That name says nothing about what it holds, and it is used in the null check, the settings write and the property-change event. This makes the action harder to read than it should be. I want it renamed to something that says it is the selected file. Behaviour must stay exactly the same.

The action opens a file dialog filtered to "*.bin" and pre-filled with the previous path `prev`. It stores the result of `fd.open()` in `s`. If `s` is null, it logs a warning and returns. Otherwise it stores the path under `Settings.SettingsKey.bin_file` and then fires a property change from `prev` to the new path. The comment there explains why the write comes before the event. The only problem is the opaque local name. I'm renaming it to `file`, which reads naturally at every use and fits the similar renames going into other classes (`tmp` to `sample`, `arg0` to `event`).

This is purely a local rename. The variable is confined to this method, so no callers, settings keys or event names change. The null check, the order of the settings write and the event, and the values passed to `firePropertyChange` all stay identical. No new test is needed. Any existing test that checks the settings value and the event's old and new values should still pass unchanged.